The drama home screen's view model is out of step with the rest of the app. It looks up the cash balance and converts amounts using the signed-in user's id, when it should use the red-pack cash asset that the withdraw, welfare and recommend screens read. It also still reads watch history from the old "recently" table and item type, and it stops the pull-to-refresh spinner through methods whose names say nothing. The home screen should show the same cash balance and yuan conversion as the other screens, and its history should come from the current watch-progress data.

Right now `DramaMainViewModel` builds `assetStock` from `RichOXManager.getNormalAssets(UserSession.getUserId())`, and `getAssetValue` passes the same user id to `convertAmountByRate`. The other balance holders call both functions with an asset id. `WithdrawViewModel`, `TaskAppViewModel` and `RecommendVideoViewModel` all use `AssetIds.redPack()` for cash, and the first two use `AssetIds.exp()` for level. So the home page queries a stock under the wrong key and may show a different figure, or none. I am switching both calls to `AssetIds.redPack()`. Then every screen reads one asset and converts with one rate.

Those view models declare the stock as `LiveData<NormalAssetStock?>`, so I am making `assetStock` nullable to match. That matters at the edges. Before the stock loads, or if it never loads, observers get null. Whoever reads `assetStock` on the home fragment has to tolerate a null value, and that still needs a look. `getAssetValue` already takes a `Double?`, so a missing amount goes through the conversion unchanged.

History moves off `RecentlyItem` and `App.database.recentlyDao()` onto `DramaProgress` from `App.getDatabase().progressDao()`, still with `queryRecently(type)`. I am renaming `recentlyListData` to `historyList` and `listenRecently` to `loadHistory` so the names follow the data. `DramaHistoryViewModel` has its own `historyList`/`loadHistory`, but it serves a different list, the favourites, so I am not merging the two. The existing behaviour stays as it is: each call to `loadHistory` still adds another observer tied to `viewLifecycleOwner`, and it still posts from `viewModelScope.launch`. The fragment and adapter that observe `recentlyListData` and take `RecentlyItem` have to move to the new name and type. I also need to confirm that `DramaProgress` has the fields the adapter binds.

Some calls are hard to read. The refresh branch uses `smartRefreshLayout.x()`, `o()`, `w()` and `j()`. I am replacing them with `isRefreshing`/`finishRefresh()` and `isLoading`/`finishLoadMore()`. The logic stays the same: if the layout is refreshing, finish the refresh; if it is loading, finish the load-more. The empty-page case also stays the same. It leaves `dramas` and `pageId` untouched, so the next load asks for the same page again, and the spinners still get cleared. The install-hours calculation now calls `unitsSince` and `getInstallTime` through `DateUtils2.Companion`, still in 3600000 ms steps. In the fragment, the `r.c()` preference helpers and the shake helpers are being replaced the same way, by `SPUtils` and `ViewHelper`.

For tests, I want three checks on the home view model. First, it requests the stock and the conversion for the red-pack asset, not the user id. Second, a null stock emission reaches observers without a crash. Third, `loadHistory(owner, type)` pushes the `DramaProgress` rows for that type into `historyList`. A refresh that returns an empty page should end with both `isRefreshing` and `isLoading` false, while `pageId` stays unchanged.